The tag views in BloggerUserInfoComponent style their SuperTextView through unclear single-letter calls, G0 and Y, so nobody can tell what they set. Use the readable names for the fill colour and the corner radius, matching the other SuperTextView callers, without changing how the tags look.

createTagView builds a SuperTextView for each tag. It calls G0 with a colour from getColor4(context, 2131099830), and from how it is used that is the solid fill. It then calls Y with about 2dp turned to pixels, which is the corner radius. The text, the 10f text size, the text colour, the centre gravity and the 8dp padding already use normal names. Only these two calls are hard to read. Other SuperTextView callers such as SelectedTopicComponent, TaskInfoComponent and the platform select classes are moving to setSolid, setCorner, setStrokeColor and setStrokeWidth, so I use setSolid and setCorner here to match.

The arguments stay exactly as they are, including the dp-to-px rounding and its comment, so the rendering should not change. I still need to check that setSolid takes the colour int and that setCorner takes an Int pixel value, so the call still resolves. Any test or screenshot check only needs to confirm the tag background and radius look the same as before.